ScreenContentInvoker re-calls jw.E with a row's content: a click action, modifier, enabled flag, interaction, colours, content padding and a content lambda. jw has no E that takes that signature, so the block cannot be compiled. A plain, working text button for that call site is wanted so the screen builds and shows the row's content as a tappable button.

jw already has a small plain overload that forwards onClick, the modifier, the enabled flag and the content to PlainViews.PlainIconButton. It falls back to Modifier.Companion when the modifier is null, and it treats the bit with value 4 in the defaults mask as "enabled by default". ScreenContentInvoker needs a different E that also takes ProfileSettings, ColorQuad, SizeSpec and a ComposableFunction3. No such overload exists. Nothing in the codebase says what its body should be, so I write it in its plainest form: a text button, PlainViews.PlainButton, wrapping the content.

I keep the same null-modifier fallback and the same (defaults & 4) rule so this overload acts like its icon-button sibling. The interaction, the colours and the padding are accepted but ignored. That follows the other plain forms being added alongside it, such as ColorPacking.drawContent. A test should check that a null modifier still works, that setting the defaults bit forces enabled, and that a tap runs onClick.